After the computer plays, two separate code paths wrap up its move: the one that finishes a background think, and the one behind ThinkComputer. Each repeats the same steps (clear the thinking indicator, handle a resignation, save the SGF, detect pass-pass), and they have already drifted apart in how a resignation is treated. I want a single, consistent wrap-up so future fixes apply to both.

Right now the path that ends a background think calls ma.thinking(false), treats p.x == -1 as a resignation and always calls gameEnd(true), then saves the SGF and ends the game on isPassPass(). Only if the game continues does it show the pass or resign notices from Think. ThinkComputer repeats almost the same sequence, but for a resignation it checks whether iro is computer_iro and, if not, calls ma.showResign(). It also calls ma.kakudai() between clearing the indicator and handling the move. Because the code is copied, the two paths already differ, and any fix would have to be made twice.

I'll move the shared steps into one private helper that takes the point and the colour and returns whether the game continues. The background path passes computer_iro, so it still ends the game on resignation, and it returns early when the helper says the game is over. ThinkComputer calls the helper and then does the kakudai step. One thing to notice is that kakudai now runs after save and gameEnd, not before, and I should check that zooming after the game ends is fine. Tests should cover four cases: resignation by the computer's colour ends the game, resignation by the other colour only shows the resign notice, pass-pass ends the game, and a normal move saves the SGF on both paths.